The travel history editor's purpose picker no longer builds. TravelHistoryPurposeType's option lists are now reached through its shared INSTANCE instead of directly on the type, and the editor still uses the old form. The editor needs to read the purpose options the new way so the project compiles again. The picker must behave exactly as before: same preselection, same saved values.

In the purpose branch of the editor, I work out a preselected index from TravelHistoryPurposeType.stringArray. A null purpose gives 0, and an unknown purpose gives -1 from indexOf. I show the choices from displayStringArray. On confirm, I write purposeStr from displayStringArray and purpose from stringArray at selectedIndex. All four places reach these arrays directly on the type. That form no longer matches how the type exposes them, so I route each one through TravelHistoryPurposeType.INSTANCE. I change only the access path. The indexing and the null/-1 handling stay as they are, and so does the rule that the two arrays must stay parallel.

I could wrap the arrays in a local helper. That adds indirection for a simple access-path update, and the other call sites in the project move to INSTANCE and Companion in the same way, so I keep the pattern uniform. Those sites include the ETS service dialog, the sort handler, the visa review, and the payment display. A test should open the purpose picker with an existing purpose and with a null one, then confirm a selection. It should assert that purpose and purposeStr come from the same index and that checkFilled still fires.